The test suites each re-create by hand what the app's sign-in (VerifyPhoneEmailActivity) stores, and each copy differs: some store the name, some the ids, some the email. Tests should share one complete sign-in so every screen starts from the same stored user, with no per-test patching.

In LiveTest, home() calls AppDriver.signIn, then writes full_name itself along with the two hint-seen flags. After opening HomeActivity it waits until user_id is stored, and for a creator also until influencer_id is stored. CreatorTest, CheckoutOrderTest, ProfilesTest and HomeShopTest each carry their own partial copy of the same writes. The cause is that AppDriver.signIn only stores phone_no and the token. I am making it store full_name, email, user_id and id as well, since that is what VerifyPhoneEmailActivity keeps. The alternative of fixing each test's helper would keep the copies drifting apart.

With that in place, LiveTest.home no longer writes full_name and keeps only the hint flags. Since user_id is now stored before HomeActivity opens, waiting for it no longer tells us anything. The wait is reduced to the creator's influencer_id, which HomeActivity probably fetches and stores itself. For a non-creator the condition is true at once. The doc comment needs updating to match. The live tests should still pass on the shared sign-in: any test that reads the name or ids gets them from it.